This customer/supplier share screen still calls the old helper classes ListHelpers, StringHelpers and ResultExceptions for joining text, blank checks, set arithmetic and reading a caught failure. Those helpers are being retired in favour of the shared string, collection and result utilities now used elsewhere in the app, so this file must move over too. The user-facing behaviour must not change: batch and single sharing, the dial-then-WeChat fallback, group toggling, select-all, and the "no app available" toasts should all work exactly as they do today.

This lambda class switches on an id and runs several actions. Supplier and customer batch share filter the selected items, join them with a blank line between entries, and open a chooser only when the joined text is not blank. The single-customer share joins the non-blank fields one per line. The contact action dials the phone, falling back to the recipient phone if the first is blank, then falls back to copying the WeChat id with a toast. The group arm toggles an id in or out of the selected set, and select-all collects every customer id into a set. Except in supplier batch share, failures from startActivity are wrapped in a Failure2 and checked to decide whether to show a toast.

All of this goes through ListHelpers, StringHelpers and ResultExceptions. The rest of the codebase is moving to one set of shared utilities; related code already calls StringUtils.isBlank. Keeping this file on the old helpers would leave two parallel copies of the same small functions and block removing the old classes. The job is to repoint each call without touching the control flow around it.

The mapping splits by kind of call. The blank checks go to StringUtils.isBlank, and reading the exception out of a result goes to Results.exceptionOf. For joinToString I'm keeping the full argument form, including the trailing mask values 30 and 62 that pick which defaults apply, and sending it to CollectionUtils.joinToString. That way the separator, the MappingLambda and TransformLambda transforms and the defaulted prefix and postfix stay as they are. For minus, plus and toSet I'm calling kotlin.collections.CollectionsKt directly instead of adding another wrapper. The standard library already does exactly these operations, so a project-level shim would only add one more name to keep in step.

There are a few edge cases to check. Customer fields such as getWechat, getPhone and the region can be null, so StringUtils.isBlank has to treat null as blank, as the old helper did. Otherwise the contact fallback and the field filter change behaviour, or they throw. Results.exceptionOf must return the Throwable for a Failure2 and null for a plain success value, or the toasts will fire wrongly. With CollectionsKt.minus and plus I also need to look at the static type of selectedGroupIds. The Iterable overloads return a List, not a Set, so I'll make sure the consumer still gets what it expected and that toggling cannot create duplicates. toSet over allIds should keep insertion order, as before.

Beyond this file, the other screens that still reference the old helpers need the same treatment before those classes can be deleted. The replacement utilities also need to exist with matching signatures, especially the default-mask form of joinToString. I'll search for any remaining callers once these edits are done.

Tests should pin down a few behaviours. An empty selection in either batch share starts no activity. Blank fields are dropped from the single-share text and the rest are joined by newlines. The contact action uses the recipient phone when the primary phone is blank, copies WeChat when both phones are blank, and toasts when startActivity throws. Toggling a group id twice brings the selection back to where it started, and select-all produces exactly the set of customer ids.